The PDF image class no longer lines up with the rest of the decoding code. The sink interfaces it implements (the DWT, block and RLE decompressor sinks) and the raster, reader and decompressor classes it calls now use different method names, so this class no longer builds against them. It should follow the current names everywhere. Its behaviour must stay exactly as it is: decoding JBIG2/CCITT, DCT, DWT and plain sample images into rasters, applying index lookups and inversion, and reading the image dictionary entries.

Today the class implements its sinks through methods such as putBand, prepareLevel, completeLevel, prepareLevels, wantsWaveletData, prepareBlocks, wantsBlockData, putSamples and putRunRow. Each one checks the destination raster's type with instanceof and forwards to a raster-specific call: setBand, initLevel, finishLevel and initLevels on BaseDWTFISTraster; setShortBlock, setIntBlock and reserveBlocks on StdDCTIntFISTraster; setChannelPixels on FISTchannelDest; setIndexRow and setByteRow on the indexed and byte rasters; and setRunRow on the RLE raster. Outside the sink code it calls reader.addResource, reader.getInt, getBoolean, getObject and getDoubleArray, decomp.decode, copyTo on the bit source, and setBitRow and setIntRow on the buffers it fills.

The cause is a rename across the surrounding API. The sink interfaces now expect putSubband, startLevel, endLevel, setSize, isRaw, endStripe, needsCoefficients, putBlock and writeRow. The other classes expose their operations under new names too. The loader class now calls channelDest.putShortPixels and byteRaster.writeBytes, which confirms that the channel destination and byte raster names have moved. A class that implements the interfaces but keeps the old method names no longer satisfies them, and its calls point at methods that are gone.

I will rename in place and not keep the old methods as thin delegates. Delegates would leave two names for the same operation, and nothing here needs the old ones once the interfaces have changed. Some of the target names read oddly for what they do. finishLevel maps to addChannel, setIntBlock also maps to addChannel on the DCT raster, prepareBlocks becomes endStripe, and initLevel becomes setChannelTransform. I will use whatever the target classes actually declare and not invent clearer names that would fail to resolve. Every call keeps its arguments and their order, and the instanceof guards stay unchanged.

Two addChannel calls sit on different receiver types with different argument lists: BaseDWTFISTraster takes three ints, and StdDCTIntFISTraster takes coordinates and an int array. Each cast fixes which one is called, but I still need to check the signatures match. putBlock carries the widest logic: pixel repetition with xpix and ypix, the doffs bookkeeping, and the indexMap lookup before writeBytes. Only the call names change there; the loops and offsets do not. The same applies to the RLE path, where rowIndex and the !invert flag pass through storeRun as before. The dictionary reads map one to one, and getDoubleArray becomes getDoubleArrayEntry.

Beyond this class, I still need to check the sink interface declarations, the reader's entry accessors, decodeRows on both decompressors, readToBit and writePixels on the bit types, and putInts on the RGB buffer. I also need to check that no other implementer or caller still uses the old sink names. The loader class is moving to the new names at the same time, which suggests the rest of the project follows.

A test should decode a small example of each kind and compare the result against known-good output. That means a CCITT or JBIG2 mask through the RLE path, an indexed image, a byte image with a Decode-driven lookup, an RGB int image, and DCT and DWT images through the sink callbacks. It should pin down that the rasters have the same pixels and inversion as before. It should also check that getRaster and getRegion still hand their objects to the reader exactly once. Building against the updated interfaces covers the rest of the renaming.